The poster card presenters still talk to their card views (and to Config) through Java-style getter and setter methods. The card views and Config are moving to Kotlin properties, so these call sites need to use property access. Otherwise the presenters break or stay inconsistent. Binding must keep working the same: title, thumbnail, layout and focus handling.

Today the short clips presenter's bind path calls setShortClipsData on the card view. It reads the title view through getTitleTextView() and hands getMainImageView() to Glide as the target for the thumbnail. The card views are probably becoming Kotlin classes that expose shortClipsData, titleTextView and mainImageView as properties, so these explicit method calls need to become property reads and assignments. I could keep method-style accessors alive on the card with JVM name annotations. But plain property syntax is the idiomatic form and matches how other call sites already use mainImageView.

This is only syntax at the call site, so the behaviour has to stay the same. Assigning shortClipsData must still trigger whatever logic setShortClipsData ran, so I still need to check that the property setter carries it over. The order of binding the data and then replacing the layout params stays unchanged, as do the margins, the Glide crossfade and the focus listener.

The same rewrite is needed in the upcoming, movie poster and movie poster list presenters. There it covers the glideBackgroundManager, upcomingData, movieElement, isSportLive and moreDetail assignments, and the Config.selectedLanguageElement reads. Other callers still need a look.

A test should bind a short clip card and check that the title text is set. It should also check that the thumbnail load targets the card's main image view, and that the presenters compile against the property-based card views.